With a store whose answer carries no free-delivery threshold, such as the green grocer, the basket does not open properly once the basket total is over the store's minimum: the user cannot reach the basket and see their total. A missing threshold should just mean the store offers no free delivery. The basket should then open normally and show the right total, here €12.00 for five apples at 2.40. This matters because any store that leaves the field out stops the user from checking out.

In `ServiceObject`, `minimumTicketFreeDelivery` is a boxed `Double`, and its getter and setter pass that box around. When the store's answer leaves the field out, it probably stays null. The failure only comes once the basket passes the minimum charge, so the basket's delivery-fee logic probably reaches the free-delivery threshold in that case and unboxes or compares it as a number. A null there would break the basket screen. I need to confirm the exact spot.

I could add null checks wherever the threshold is read. A single rule in the model is better: make the field a primitive `double` where 0 means no threshold, and record that on the field. Then no caller can meet a null, and a missing value falls back to 0, probably because the parser leaves a primitive at its default. The catch is that a real threshold of 0 now looks the same as no threshold. Every reader of `getMinimumTicketFreeDelivery` still needs a look, both to treat 0 as none rather than as "always free" and to drop any comparison against null, which will no longer compile.

The test in `StoreScreensTest` should follow the real path on the app's screens. It clears the cart, opens the green grocer, uses "Quick add" for apples, and then taps the cell's `plusHitArea` four more times to reach five. The app takes only one tap every half second, so I idle the main looper 600 ms before each tap. Otherwise taps are dropped and the count never reaches 5. Then I tap `containerBottom` and wait until the nav controller is on `basketFragment` and "€12.00" shows. That pins down both that the basket opens and that the total is right, with a total above the grocer's minimum of 10.